The caret-positioning code in the Caret class uses confusing local names. The list of LayoutElement objects on a line is called "layouts", each item is called "layout", and the line's top coordinate is stored in a variable called "lineBos". These names don't say what the values are, which makes this fiddly coordinate math harder to read and review. Rename them to match what they hold. Behavior must not change.

When the caret bounds are computed, the code walks every LayoutLine in lines. For each line it scans line.elements for the LayoutElement whose owner index equals this.run and whose range satisfies startIndex <= inRun < endIndex. It then builds a Rect from the line's left, the element's offsetX and the summed char widths. The loop variables are named "layouts" and "layout" even though they hold LayoutElement instances taken from a field called elements. That clashes with the LayoutLine/LayoutElement vocabulary used elsewhere in this code. The local that holds theLine.bounds.top is called "lineBos", which is unclear, when it is plainly the line's top edge.

I'll rename these to "elements", "element" and "lineTop", including their uses in the inRun range check, the theEle assignment and the Rect constructor. I'll leave the algorithm, the break and the NullPointerException fallback (the comment says a later catch resets the caret) untouched. This is purely local. No fields or signatures change, so nothing outside this method needs updating. Existing caret-position tests should still pass unchanged. Worth confirming: the caret Rect for a given run/inRun comes out identical, with top equal to the line's bounds.top.